Text-change listeners across the app are written against a helper named `SimpleTextWatcher2` in the `util.e` package. The "2" suffix makes that name unclear and awkward. Every screen and input component should use the plain `SimpleTextWatcher` name instead, and listener behaviour on each input field must not change.

In this activity, the manual QR input has a `Base64CharFilter` and a length filter of 32. It attaches an anonymous `SimpleTextWatcher2` whose `afterTextChanged` verifies the code once it reaches full length. The same pattern repeats in `SingleInputItem`, `CommentInputItem`, `EmailInputItem`, `BaseTransferActivity`, `BahtnetActivity`, `BillPaymentActivity`, `ConversionAmountActivity` and the pay-someone-new screens. Each overrides only `afterTextChanged` or `onTextChanged`.

I'm renaming to `SimpleTextWatcher` across the board rather than adding an alias and keeping both names. Two names would leave the same ambiguity. At each call site only the import and the class name in `new ...()` change, and the overridden methods stay as they are. The helper class itself still needs a look: its declaration has to match the new name, and it must still give no-op defaults so that single-method overrides compile. A project-wide search should find no remaining references to the old name. A test should check that typing into the QR field still triggers verification at full length, and that the validators still fire on change.